When a reservation has no rate plans, only getRatePlan checks for that before asking for the primary rate plan. Other callers of getPrimaryRatePlan must repeat the check. The primary rate plan lookup should return null for a reservation without rate plans. The getProperty doc comment should also name SPGProperty correctly.

Today getRatePlan guards its call to getPrimaryRatePlan with its own check. If getRatePlans() is null, or its getRatePlan() is null, it uses null. Otherwise it takes getPrimaryRatePlan(). It then returns null when the plan is null. That guard belongs to this one caller, which suggests getPrimaryRatePlan does not cope with missing rate plans itself. Any other caller has to remember the same check. I'd rather move the missing-plans handling into getPrimaryRatePlan, so it returns null when either level is absent. Then getRatePlan can call it directly and keep its existing null return.

Keeping the guard in getRatePlan as well would only repeat what the lookup already covers. The getPrimaryRatePlan body and any other callers still need a look. Tests should cover a reservation whose rate plans container is null and one whose inner list is null. Both getPrimaryRatePlan and getRatePlan should return null in those cases, and a populated reservation should still map its first plan. Separately, the getProperty comment says Property where the type is SPGProperty, so I'm correcting that wording.